Several rendering bugs need fixing. Enemies of type 29 show the sprite of another ship. Some background parallax layers (the third layer's vertical scroll and both pipe layers) drift off screen and never come back, while the other layers loop. When a small star item appears, every item created after it also shrinks, and the star itself is drawn with its width used for its height. Each enemy should show its own ship, every parallax layer should loop, and a small star should be small without changing the size of other items.

The enemy draw block picks a sprite by `enemy.type`, and the branch for type 29 passes `Assets.ship_20`. That is a copy slip, and the fix is to use `Assets.ship_29`. In the parallax update, `paralax3Y`, `paralaxPipe1Y` and `paralaxPipe2Y` all decrease every frame. Their reset checks, though, test whether the value has risen above an upper bound (24.6 and 60). A value that only decreases never meets that test, so these layers scroll away for good. I want the same form that `paralax4Y` and `paralaxNuvolsLateralsY` already use: when the value drops below the lower bound, jump back to the upper one. For `paralax3Y` that means below -10 back to 24.6, and for the pipes below -60 back to 60. Flipping the comparison alone would not work, because the reset value also has to change ends.

The small star bug comes from the `Item` constructor. For small stars it assigns 0.6 to `ITEM_WIDTH` and `ITEM_HEIGHT`. The renderer reads these as `Item.ITEM_WIDTH`, so they are probably static, and one small star then changes the size of every later item. The renderer also passes `ITEM_WIDTH` for both dimensions. I will set the per-instance `bounds.width` and `bounds.height` in the constructor instead. The type 5 draw, which is probably the small star, will read `item.bounds.width` and `item.bounds.height`. Other item draws and any collision code that read the static sizes still need a look.

A test should build a small star and then an item of another type, such as a better-shot item. It should check that the star's bounds width is 0.6 and that the later item's width is still 1. That confirms the star no longer changes shared state.